The bot tile controller has fallen out of step with the rest of the table code. Its method names describe widgets (pair buttons, suit labels, bot colours) rather than game moves, so callers that now ask for draw, eat, place, reveal and instant-win actions cannot reach it. It also still uses older forms of the shared action helpers, player effects and round label. The controller should build against the current code and answer to the game-action names its callers use. The turn flag should read as a property. On-screen behaviour must not change.

Today BotTileController exposes its behaviour under names that describe widgets. Examples are showPairButtons, showTrungCupButtons, hidePairButtons, resetBotTileColors, updateBotButtons, showSuitLabel, showSuitLabelWithDecline, raiseSelectedTiles, showCupSuitLabel and playOutroAnimation. The turn flag sits behind an explicit isMyTurn()/setMyTurn() pair. Delayed and chained animations go through Actions.companion.runAfterDelay and Actions.companion.runActionThen. Player effects are positioned and scaled through the single-letter calls f and j, and showRoundLabel takes its label as the type g. The neighbouring table code, such as BoardAnimator and the new HomeScreen, has moved to libGDX Label, to PlayerActor.placeAt, and to calling Actions directly. So this controller is now the odd one out, and its callers probably refer to it by game-action names.

I want the fix to stay a renaming and retyping pass with no behaviour change. I'll give each method the name of the game move it serves. The two button pairs become showDrawButtons and showEatButtons. Hiding the Thiep/Danh pair becomes registerDrawButtons. Tile recolouring and bot marking become startTrungRound and markTrungBots. The suit-label methods become placeTile, revealTile and placeWinningTile. The tile raise becomes highlightTile, and the outro becomes showInstantWin. One could argue for keeping the old names and adding aliases. That would leave two vocabularies for the same thing, though, and it would not fix the broken references to Actions and PlayerActor anyway. registerDrawButtons still hides and disables both buttons, and its comment says so. I'll keep that comment so readers are not misled by the name.

For the turn flag I'll use a Kotlin property isMyTurn with a get and set backed by myTurn. Kotlin's naming rule for is-properties still produces isMyTurn() and setMyTurn(Boolean) on the JVM, so any Java callers keep working. Kotlin callers can then assign the property directly. The effect calls become placeAt and setEffectScale with the same arguments: the screen centre for playerBg, and x, y and 1.5 for the spawn effect. The animation calls go through Actions.runAfterDelay and Actions.runActionThen, with the delays of 0.9 and 1 and the same runnables. I still need to confirm that Actions exposes these at the class level and that no other callers use the companion form.

showRoundLabel switches its parameter to Label. Its body still calls c(true) and d(1000) on the label, and moveAction still targets half the screen width minus 50 and half the height minus 80 over 1.5. Those short calls presumably resolve through helpers in c.a.a, which is why I add the wildcard import there alongside the Label import. I need to check that LaserShowRunnable accepts a Label, and that every caller now passes one instead of g. The names d_2, a_2 and r.j stay as they are; their meaning is unclear, and this pass does not touch them.

There are edge cases in highlightTile that must survive. Every expanded tile is lowered by 40 over 0.25 before tileUp is raised. So if tileUp was already expanded, it gets a lowering action and then a raising action, and its flag ends up true. BotIntroAltRunnable, BotIntroRunnable and SpawnRunnable keep their constructor arguments. startTrungRound still recolours only inactive bots.

A test should pin the isMyTurn round trip through both the Kotlin property and the JVM accessors. It should check highlightTile's flags and move offsets, including the already-expanded case. It should also cover showRoundLabel's target position and duration with a Label argument. After that, a full build confirms that every caller resolves the new names.